The group order list's load-more handler implements the refresh library's load-more listener through unclear single-letter names (interface e_2, method a taking f_2). It should implement the library's real OnLoadMoreListener and onLoadMore(RefreshLayout), so it reads clearly and matches the other list screens.

Today GroupOrderRefreshListener implements b.u.a.b.d.e.e_2 and overrides a(b.u.a.b.d.b.f_2 layout). When the list scrolls to the bottom, its body moves the current filter to the next page and fetches that page. Those names say nothing, and the handlers for the car exchange, address search, journey gain, home and invalid ticket lists are moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(com.scwang.smart.refresh.layout.api.RefreshLayout). This class should follow them. A local wrapper over the old names would only hide the problem, so I am not doing that.

I change only the interface and the signature, using fully qualified names like the journey and home listeners do. I leave the paging and fetch logic as it is. Anything downstream that takes the layout, such as the error and append consumers, probably needs checking to make sure it accepts RefreshLayout. A test should confirm that the fragment's SmartRefreshLayout calls onLoadMore, that the next page is requested for the active filter, and that finishing load-more still reaches the layout.